On the certification screen, the photo upload has three problems. First, when a picked photo can't be read or compressed, the user sees "获取图片出错，请再次获取", but the form still counts that photo as provided. They can then submit without it instead of getting "请完善信息后再提交". Second, the picker lists only the phone's internal media, not photos on shared storage. Third, the app crashes if a slow pick fails after the user has already left the screen. I want a failed photo to leave the form incomplete, the gallery to show the user's actual photos, and late failures to stay quiet.

In onActivityResult, each pick starts a background thread. That thread runs imageFactory.compressAndGenImage on the real path of the picked uri, writing to tempFile, and then posts PER_SUCCESS or STU_SUCCESS. The trouble is that uri2 (the ID-card photo, request 101) and uri1 (the student-card photo, request 103) are set to Uri.fromFile(tempFile) right after the thread starts, on the main thread. The catch blocks then show the error toast, but isCheck already sees both uris and lets the form through. The fix is to assign each uri inside the try, right after compression succeeds and before the success message is posted. If compression throws, the uri keeps its earlier value and the form stays incomplete. I'll also move the comment explaining uri1 and uri2 so it stays next to the assignment. The uri fields are written on a worker thread and read on the main thread. The handler message probably gives enough ordering for the success path, but I haven't checked whether the fields should be volatile.

showToast calls getActivity().runOnUiThread and makes the toast with getContext(). If the user leaves the screen while getRealFilePath is still waiting on a slow content provider, the failure path calls showToast once the fragment is detached. At that point getActivity() returns null and the worker thread throws. I'll read getActivity() into a local final Activity, return early if it is null, and use that same activity as the toast's context, so the runnable never calls getContext() on a detached fragment. Catching the exception somewhere else would only hide the crash. The error toast really has nothing to show once the screen is gone.

paizhao uses INTERNAL_CONTENT_URI, which covers system or app-bundled media, not the user's camera photos. EXTERNAL_CONTENT_URI is the collection that actually lists the gallery. Changing the uri needs no new import; the android.app.Activity import is for the showToast change.

Tests should cover three things. A non-image file picked for the student card should produce the error toast and then, on submit, "请完善信息后再提交". The gallery intent should carry EXTERNAL_CONTENT_URI. A pick whose provider query is held until after the activity is destroyed should then fail without an uncaught exception on the asking thread.